The activities list fragment, and several sibling fragments, call helpers and override methods whose names are unclear: single-letter or symbol names for the inflater, the schedulers, the observer, the lifecycle hook, the scroll-listener registration and the adapter notification. Nobody can tell what the code does without tracing each one, and it cannot be checked against the Android support, data binding and RxJava APIs it is meant to use. The fragment should call those libraries by their real names, so the code reads plainly and builds against them. Paging, request and error behaviour must stay the same.

Right now `ActivitiesFragment2` inflates its layout through `COn.ˏ` and reads the login flag, user id and token with `ᐝॱ()` as the context. It overrides a method called `ˋˋ`, and from its body that method is the resume hook. There it sets `isLoading`, resets `page` to 0, runs the guarded first load with a local `pageSize` of 10, and registers `ActivitiesScrollListener` through `recyclerList.ॱ`. `loadPage` gets a `yJ<ApiResponse3>` from `getUserActivity`, chains `ˎ(yS.ॱ())` and `ˊ(Az.ˋ())`, then subscribes an `AA` whose callbacks are `ˊ`, `ॱ` and `s_`. None of these names says what it does, and the `app.ui` imports point at types I can't trust to match the libraries.

From how each one is used, the mapping is clear. The inflater is `DataBindingUtil.inflate`. `ᐝॱ()` is `getActivity()`. `ˋˋ` is `onResume`, and `ॱ` on the RecyclerView is `addOnScrollListener`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AA` with its three callbacks is a `DisposableObserver` with `onNext`, `onError` and `onComplete`, passed to `subscribeWith`. `yJ` is `Observable`, and the adapter's `ˎ` is `notifyItemRangeInserted`. I'll swap each for the real API and change the imports to match.

I could keep the `app.ui` helper types and just document them, but that keeps a second layer between the code and the libraries. It would also let a wrong override name slip through. With the real base classes, every `@Override` is checked by the compiler: if `onResume` or `onNext` is misnamed, the build fails instead of the callback quietly never running. That check is the main reason to go straight to the library types.

This is a renaming, so every argument and every condition stays as it is. The local `pageSize` of 10 still hides the field, and `getUserActivity` still takes the page size before the offset. `isLoading` is still cleared before the success check. The `notifyItemRangeInserted` call keeps `activities.size() - 1, 10`, and the error path still only logs. One thing to keep in mind is that `getActivity()` can return null when the fragment is detached. Every call site here runs from `onCreateView`, `onResume` or code reached from them, so the activity is attached, just as it was with `ᐝॱ()`. I'm not changing any lifecycle timing.

The same work is needed in the sibling fragments. In `AdminImageFragment`, `UserImageFragment` and `MeInfoFragment`, `BindingInflater` becomes `DataBindingUtil`, `ServiceLocator` becomes `ServiceProvider`, and `ApiCall` becomes retrofit's `Call`. `HostActivity` becomes `FragmentActivity`, `ॱˎ()` becomes `getContext()`, and the layout manager getters get their real names. `ActivitiesScrollListener` and `ActivityAdapter` probably use the same kind of names internally and still need a look. The build configuration also needs checking: it must have data binding turned on and must depend on RxJava 2 and RxAndroid, or the new imports won't resolve.

A test should fix the behaviour in place, not the names. With a mocked `UserApi2` that returns `Observable.just(...)` and the RxAndroid main-thread scheduler swapped for a trampoline, resuming the fragment should produce exactly one `getUserActivity` call with page size 10 and offset 0. A successful response should fill the list, and a later page should append to it and notify the adapter. An error should leave the list alone. It should also check that the scroll listener is registered on resume, which shows `onResume` really overrides the framework hook.